On the service detail screen, dragging the divider all the way to the bottom should switch the map to show every vehicle and drop the selected stop. It should stay that way until the divider comes back up. The test for this screen only checks a 200 px drag today, so this behaviour is not covered. A regression would go unnoticed.

The service detail test presses on the divider's visible rect and drags it down by a small amount. It then checks that the map gets more room and that the size is kept for next time. The stretch before that drag confirms the map shows "Glebe Point Rd at Wigram Rd". Nothing checks the extreme end of the drag. At the bottom, the activity should probably go into SDActivity.QueryMode.Multi and clear the shown stop. That is also where the touch handling, including the new cancel path in BackgroundTouchListener, is most likely to leave stale state.

My plan is a drag to 5000, which is far beyond any screen height and will clamp at the bottom. The test then asserts that viewMode is Multi and that map.shown() is null. After that it drags the divider back to its old centre, so the existing 200 px step starts from the same spot as before. The divider rect is re-read before that step, because the first drag may have moved it.